When the collection service hands over a frame whose data array is empty, what comes out of the Parcel on the other side is wrong: the collect status, battery level and error text that follow the data do not come back as they were sent. Empty frames should cross the Parcel cleanly, with every later field intact.

In `CollectInfo.writeToParcel` the array length goes first, then `writeByteArray` is called whenever `collectData` is non-null. A null array writes only the 0 length. The comment says such an array comes back null, so the reader probably skips `readByteArray` when it sees 0. An empty but non-null array also writes 0 first, but then `writeByteArray` still runs, and that call writes its own length and payload. If the reader stops at the leading 0, those extra words are left in the stream. `collectStatus`, `electricity` and `errInfo` are then read from the wrong positions.

I'd rather make the writer treat empty like null than teach the reader a second rule. So I only call `writeByteArray` when the length is greater than 0, and I update the comment to match. The cost is that an empty array comes back null, not empty. Callers that look at `collectData` should be checked for that. I'll add a Robolectric test that writes an empty-data `CollectInfo` with distinct status, electricity and error values, reads it back through `CREATOR`, and checks that all three trailing fields match what was written.